Several names in the MZRun activity are misleading or hard to read. The Weixin app ID constant is misspelled, the native purchase callback uses a member-style name for a plain parameter, the key handler's flag says "superclass" when it means "handled", the purchase method takes a vague "str", and the progress dialog uses an underscore-prefixed argument. The toast helper also copies its argument into a second local for no clear reason. Please clean up these names so the code reads plainly and is easier to maintain. Nothing should change in behaviour, signatures seen by callers, or what users see.

MZRun mixes several naming styles, and a few names point the wrong way. The private constant for the Weixin app ID is spelled WWIXIN_APP_ID, which is a typo. In onKeyDown the local boolean is called is_superClass, but it holds whatever the method returns. For BACK it is simply true, because dispatchKeyEvent has already shown the exit dialog. For other keys it holds the result of super.onKeyDown. Either way it answers "was this key handled?", so I'll call it handled. The code stays the same: BACK still returns true and every other key still defers to the superclass.

The native declaration buySuccess(String goodId, int m_count) uses an m_ prefix, which usually marks a field, on an ordinary parameter. I'll rename it to count. JNI binds native methods by class, method name and parameter types. Parameter names play no part, so the native side and its registration are unaffected. I'll leave goodId alone, since it is already clear enough and I want this change to stay narrow.

buy(final String str) compares its argument against the SHOP_DIAMOND_*, LIBAO and FUHUO constants and calls GameInterface.doBilling with the matching code. I'll rename str to productId and update the doc comment to say that a productId matching no product is ignored and a null one throws NullPointerException. Every branch keeps the same constant and the same code string, and the order of the if/else chain is untouched. The method name and its one String parameter also stay, so callers coming from native code through reflection or JNI still resolve it the same way.

In showProgressDialog the parameter _text becomes text. It is only used in the null-or-empty check that falls back to "请稍候...", so this rename is local. In showToast the method copies content into a final local called show, only because the anonymous Runnable needs a final variable. Declaring the parameter itself final gives the same capture with less code, so I'll do that and drop the copy. I'll also cut the comment down to what still matters: the toast can be posted from any thread and runs on the UI thread. Adding final to a parameter does not change the method's signature for callers.

One thing I need to check is every use of the Weixin constant. It is private, so any reference lives in this class, probably where the Weixin API is registered. Each such reference has to move to WEIXIN_APP_ID or the class will not compile. The string value "YOUR_WEIXIN_APP_ID" stays as it is. I'll also confirm that nothing else in the class uses is_superClass, str, _text or show outside the methods I'm editing. Java scoping should guarantee this, but it's worth a search.

No new behaviour needs testing, since every change is a rename or a removed copy. The useful checks are these. The project still compiles, which catches any missed reference to the constant. The native buySuccess link still resolves at runtime. A purchase request for a known product id still reaches doBilling with the same code. BACK still returns true from onKeyDown. A toast posted from a background thread still appears. Passing an empty string to showProgressDialog should still show the default message.